The shared base fragment is still written for an old support library whose Fragment had no getContext and attached through an Activity. Picture-picking screens built on it need to work against the current Fragment API, with permission prompts handled by the fragment itself.

Right now BaseFragment defines its own getContext that returns getActivity, because support-v4 r7's Fragment has none, and it overrides onAttach(android.app.Activity) to clear isDetach. With the newer Fragment library, getContext is already provided, so the local copy is redundant and can conflict with the inherited one. onAttach(Context) is the callback to rely on now. I'll drop the custom getContext, switch the override to onAttach(Context), and keep resetting isDetach there. In onCreateView, mFragmentActivity is typed FragmentActivity, so I'll cast getActivity explicitly to match that field.

BaseSelectPictureFragment also has to change. Its permission requests go through PermissionUtil.requestPermission on mFragmentActivity. Its comments expect the picker to reopen from onRequestPermissionsResult, so I'll switch those calls to the fragment's own requestPermissions. A test should check that onAttach still sets isDetach to false and that getContext returns the host. It should also check that denying or granting storage or camera access reaches the fragment's result handler.